Parameter null checks in BlockResponseSerializer and other classes call a helper in the Material timepicker package, a_2.U, with the name string first. A UI library has nothing to do with null checks, and the call reads badly. These checks should go through Kotlin's standard intrinsic null check instead, keeping the same parameter names in their messages.

In BlockResponseSerializer, the decode method c checks decoder, and the encode method d checks encoder and value. All three go through com.google.android.material.timepicker.a_2.U, which takes the name first and the object second. The behaviour I want is the standard Kotlin one: fail when a non-null parameter arrives null, and put the parameter name in the message. Intrinsics.checkNotNullParameter says that directly, so I import kotlin.jvm.internal.Intrinsics and switch every call to it. The argument order flips to object then name, so I swap the arguments at each call and keep the name strings exactly as they are, including odd ones like "saleRecordsRepository" or an empty string elsewhere. The serializer logic around these calls stays the same.

The same swap runs across many files. Where a_2 was imported on its own, that import goes away. A test should pass null into c and into d and check that the failure names "decoder", "encoder" or "value". It should also check that valid input still encodes and decodes unchanged.